The search box on the flight-number and tail-number fragments is exposed as `searchFlightField`, a name that fits neither the tail-number case nor the activities, which already call theirs `searchInput`. Code reaching into these screens should use one consistent name so readers and tests aren't confused.

In FlightNumbersReceiver, once the adapter is built, both branches refilter the new adapter against whatever is typed. The tail-number branch uses ItemFilter with 7 and the flight-number branch uses ItemFilter with 4, and each reads `fragment.searchFlightField.getText()`. The field name says "flight" even on TailNumberFragment. The activity side, ClickDispatcher2's use of `flightNumberActivity.searchInput` and `tailNumberActivity.searchInput`, already says `searchInput`. Renaming the fragment fields to `searchInput` lines the two up. I'm renaming rather than adding an accessor because every caller touches the public field directly.

The view id `R.id.searchFlight` stays as it is, so layouts need no edit. Everything else that names the field has to follow: both fragments, LanguageClickListener, ClickDispatcher2 and MainActivityTest. The fetcher methods in ClickDispatcher2 are getting clearer names in the same pass. The build is the main check. The existing MainActivityTest flows, which type "EK201" and "A6-EPG" and expect exactly one filtered row, should keep passing unchanged.